The message ack status enum only knows codes 0 through 5. The server now sends codes 6 to 10, meaning user online, sent, user offline, send failed and last seen hidden. Clients cannot read these acks. The enum should recognize them so callers can tell these outcomes apart.

EnumMessageAckStatusCode currently stops at BusyAndTryAgain with the value 5. forNumber returns null for any other number, so an ack carrying 6 through 10 cannot be matched to a constant. Under proto3 rules a message getter would probably report such a value as UNRECOGNIZED. Callers therefore cannot tell delivery or presence states apart from plain garbage. The related message type enum is also gaining many new values in the same change. So this is a schema sync, and the Java enum has to match the .proto definitions.

I follow the generated pattern for each new code. That means a constant with its number, a matching public _VALUE int, and a case in forNumber. Leaving out the constant or its forNumber case breaks the round trip between getNumber and forNumber. The numbers have to match the schema exactly. UNRECOGNIZED stays at -1. The internal value map and descriptor probably still need a look to confirm they agree with the .proto file. A test should check that forNumber maps each of 6 through 10 to the right constant and back through getNumber. It should also check that 11 still returns null.